Closing the invite/social screen right after it opens, before the reward lists come back from the server, crashes the app. The responses for reward info and for claiming a reward still arrive afterwards and try to update a fragment that is gone. Leaving the screen early should be harmless, and late responses should be quietly ignored.

In InviteRewardFragment, the callbacks of the reward requests (the getReward one and the getRewardInfoList one) only check that jsObj is non-null before logging and acting on the code. If the fragment has already been detached, that work runs against a dead fragment. finishRefresh also calls getView().findViewById for "refresh_progress" when isInviteRewardRefreshing is false, and getView() is null once the view is destroyed. That null is probably the crash. In the list callback, onFinish() still runs before the check, so it has to cope with a missing view too. That is why finishRefresh needs its own getView() null check rather than relying on the callback guard.

I add isAdded() to both callback conditions. Cancelling the requests on destroy would be cleaner, but the http API in use here may offer no cancel hook, and a guard covers every path. FriendInviteFragment's finishRefresh has the same getView() problem, so it gets the same check. A Robolectric test should build SocialityActivity, destroy it on the first global layout, then wait for /fb/rewardInfo to be requested and idle the main looper without crashing.